The shared helper class reaches into unrelated classes for generic utilities. Windowing a sequence goes through a RecyclerView class, list conversion through a ConstraintLayout DSL class, map capacity and range clamping through AndroidX util and browser classes. Some methods re-implement library code inline: two binder-to-interface lookups, a protobuf input-stream factory, an image-orientation reader and a URI predicate. This coupling is fragile and hard to read, and any fix in the real library code is silently missed. Every helper should delegate to the canonical library function that owns the behaviour, and the redundant copies should go, with behaviour unchanged for callers.

Several static helpers here reach their behaviour through owners that make no sense. The chunking helper calls `OpReorderer.windowed(sequence, size, size, true)`. The `removeAll` helper converts its iterable through `KeyAttributes.convertToListIfNotCollection`. The HashSet builder sizes itself with `HalfKt.mapCapacity` and `BrowserActionItem.coerceAtMost`. The unsigned-long filter reads elements through `ViewModelInitializer.get_s_VKNKU`. `asPredicate` builds a lambda around `UriMatcherCompat._lambda$asPredicate$0`. `newSortedSetMultimap` constructs `Multimaps.CustomSortedSetMultimap` directly. `getOrientation` builds its own anonymous `OrientationReader` and passes it to `FragmentTabHost.getOrientationInternal`. Each of these works, but only because a function lives somewhere unexpected. It also skips whatever guarding the public entry point does.

The fix is to point each call at the function's natural home. Windowing goes to `SequencesKt.windowed` with the same arguments, so the window size, the step and the partial-windows flag all stay as they are. Conversion goes to `CollectionsKt.convertToListIfNotCollection`, and capacity to `MapsKt.mapCapacity` with `RangesKt.coerceAtMost`. The predicate becomes `UriMatcherCompat.asPredicate(matcher)`, and the multimap comes from the `Multimaps.newSortedSetMultimap` factory. Orientation goes to `ImageHeaderParserUtils.getOrientation(list, rewinder, pool)`. For the unsigned array read, plain `jArr[i21]` gives the raw long the accessor returned, and it is then boxed the same way as before. I need the public entry points, not the lambda-body or internal helpers, so that the behaviour is the library's own.

The inline orientation reader needs care. It opens a `RecyclableBufferedInputStream` over the rewound file descriptor and asks the parser. On both the success path and the throwing path it releases the stream and rewinds the descriptor again. I expect the library's `ImageHeaderParserUtils.getOrientation` overload for a `ParcelFileDescriptorRewinder` to do the same release-and-rewind. I still need to confirm that before relying on it, because a missing rewind would break the next parser in the list.

Three methods should simply go. `asInterface` and `asMapsDelegate` decode a descriptor string, call `queryLocalInterface` on the binder, and fall back to a proxy (`BulkCursorProxy` or `zzac`). Both return null for a null binder. `newInstance(Iterable, boolean)` sums buffer sizes, classifies the buffers into flags, and picks either the direct-buffer decoder or a stream-based instance. These copy logic their libraries already provide. Callers elsewhere have to move to the library equivalents, and the null-binder and direct-buffer branches must come out the same. With these methods gone, the imports for `BulkCursorProxy`, `IterableByteBufferInputStream`, `OpReorderer`, `MutableScatterSet`, `Rect` and `VirtualLayout` can be dropped. I add imports for `CollectionsKt`, `MapsKt`, `RangesKt` and `SequencesKt`.

Some imports, such as `ViewModelInitializer`, `FragmentTabHost`, `KeyAttributes`, `HalfKt` and `BrowserActionItem`, are no longer used by the call sites I am changing. I keep them for now and check whether anything else in the class still references them before pruning. I don't touch the existing `checkNotNullParameter` guards or the constant in the HashSet capacity expression, so argument validation and sizing stay the same.

Tests should pin down the following behaviour:
- chunking a sequence whose length is not a multiple of the size still yields the trailing partial window;
- `removeAll` with a non-collection iterable removes the right elements;
- the HashSet helper returns every distinct character of a char sequence;
- the indexed filter over an unsigned long array keeps the exact values, including ones above the signed range;
- the URI predicate matches and rejects the same URIs the matcher does;
- orientation read from a file descriptor returns the parser's value and leaves the descriptor rewound, even when a parser throws;
- callers of the removed binder helpers still get the local interface when present, a proxy otherwise, and null for a null binder.